The shared application class no longer builds. Several helpers it relies on have moved or been replaced elsewhere in the project: the device-vendor check, the app config builder and client, the remote config request, the process foreground tracker, and the notify dialog's builder. The class needs to compile against the current versions of these.

Behaviour must stay the same: the Xiaomi/vivo wallpaper choice, the platform-flag request, and re-showing a pending notify dialog on resume. The push-permission statistic should also actually fire when the app comes to the foreground with notifications enabled.

Today `CommonApplication` reaches for `util.DeviceUtils` to pick the wallpaper: Xiaomi first, then vivo, otherwise 0. It uses `remote.RemoteConfigApi` to request config inside `requestPlatformFlag`, and only when `ServiceLocator.getPrimaryStore().warmUp()` is true. It calls `NotifyDialog.Builder.getInstance().reshow()` on every activity resume. It also uses `lifecycle.AppLifecycle.getOwner()` so that, once notifications are enabled, it stops observing and sends the "umengpushpermission" event. The other screens are moving off `AppLifecycle` onto androidx's `ProcessLifecycleOwner`, and the other helpers have new homes. So every one of these references has to follow, or this file fails to compile.

Each swap is a like-for-like replacement. `RomUtils.isXiaomi()` and `RomUtils.isVivo()` replace the vendor checks, and the if/else-if order stays the same. `AppConfigManager.getInstance().requestConfig` takes the same `JSONObject` callback, so the null/`optBoolean("needPlatformFlag")` guard is unchanged. The notify dialog's singleton is now reached through `NotifyDialog.NotifyDialogBuilder`. The config builder and client come from `appconfig` rather than `api`.

For foreground tracking I'm using `ProcessLifecycleOwner.get()` directly instead of wrapping it in another in-house accessor. That matches how `MainActivity`, `CharacterActivity` and `SplashManager` now do it, so every observer hangs off the same process lifecycle.

While doing this, I notice the removal call has no matching registration in `onCreate`. The class implements a lifecycle observer interface and unsubscribes itself, but as far as I can tell nothing ever subscribes it. The permission event probably never fires. I still need to confirm nothing elsewhere registers it. I'll add the `addObserver(this)` in `onCreate` alongside the existing setup.

Edge cases need care here. The registration sits outside the `isMainProcess` check, so every process that creates the application will observe. A secondary process could send the statistic too; that needs a look. Adding an observer replays events up to the owner's current state. At application creation that is probably only CREATED, so the foreground handler should first run on the real ON_START. `onCreate` runs on the main thread, which `addObserver` requires. Removal happens only once notifications are enabled, so with them off the observer stays and re-checks on every foreground.

Tests should pin down the following:
- The wallpaper resource is the Xiaomi one on Xiaomi, the vivo one only on non-Xiaomi vivo devices, and 0 otherwise.
- `requestConfig` is not called when `warmUp()` is false.
- A null result or a missing or false `needPlatformFlag` never triggers `fetchMemberFlag`.
- `reshow()` runs on each resume.
- With notifications enabled, the first foreground start sends "umengpushpermission" with `pushstatuspermission` "2" exactly once, and later starts send nothing.